The clear button in the product-list search header is wired to a handler named onHeaderBtnSearchClick, yet all it does is clear the keyword. That name misleads anyone reading or debugging the header. Its name should say that it removes the search text, and its behaviour should stay the same.

In the activity, the search header controller binds R.id.header_btn_remove with @OnClick to onHeaderBtnSearchClick(), which only calls setKeyword(""). The name suggests a search action, but it is really a remove/clear action. I want to rename it onHeaderBtnRemoveClick. Because ButterKnife binds by method name, the generated SearchHeaderViewController$$ViewBinder has to change in the same step. That means both the "method '...'" description string and the target.onHeaderBtnSearchClick() call inside the DebouncingOnClickListener. If the binder is left stale, the build probably fails to compile against the renamed method. Regenerating the binder through annotation processing is the cleaner route, and the result must match either way.

The same cleanup covers other confusing names in the activity. The onResult parameters successObject/faiiObject and successObject/failObject become sender/result, and selectTab's nodeName becomes tabName. One call changes from trackCategory to showCategoryTitle, so I need to confirm that method exists and does what's intended. A quick check should pin down that tapping the remove button still clears the keyword and the cancel binding still works.